In the heraldry table's preview, a scroll event with no vertical movement currently zooms the preview out. A purely horizontal trackpad swipe is one example. The zoom, and the pan that follows it, should change only when there is actual vertical scroll in one direction or the other.

zoomPreviewAt picks its zoom step with a single test: amount above zero gives 1.14, and anything else gives 0.877193. An amount of exactly zero therefore falls into the zoom-out branch. The new zoom is clamped to between 0.3 and 10. A guard then skips both the zoom and the pan change only when the new zoom is within 1.0E-4 of the old one. So a zero scroll shrinks the preview and shifts the pan, unless the zoom is already at the lower bound.

I want a three-way choice: positive zooms in, negative zooms out, and zero gives a step of 1.0. With a step of 1.0, the existing near-equality guard already leaves both the zoom and the pan untouched, so I need no separate early return. I should probably check whether the caller can pass NaN, which none of these comparisons catches. A test should pin down that zero leaves previewZoom and the pan unchanged, and that one step in followed by one step out returns close to the starting zoom.